The variable-length number reader returns wrong values for long encodings. Once the value needs more than 32 bits, the high bits are lost or wrap. The full value should come back as a Long, while short inputs still decode as they do today.

Right now `value` starts as an Int, `firstByte and mask.inv()`. The loop then folds each extra byte from `reader.data` into it, shifting the running value left by 8 each time, as the 258 example in the comment shows. The widening to Long only happens at `return value.toLong()`. So when enough extra bytes are read to pass 32 bits, the shifts and additions overflow in Int arithmetic before the conversion. The Long return type then carries a value that is already wrong.

My fix is to make `value` a Long from the first assignment and return it directly. Keeping the Int and masking or converting at the end cannot recover bits that are already gone. The loop body should probably compile unchanged, since adding an Int byte to a Long yields a Long, but I need to check its expressions. The `number` byte count is left alone. A test should decode the 258 case and also an encoding with enough extra bytes to go past 32 bits.